The share screens (ShareActivity, SendCommentShareActivity, SendCommentActivity) switch on bare integers 801–805 to decide which toast to show after a Sina or QQ Weibo share attempt, and ShareActivity also sends 805 itself when no platform is selected. Those numbers mean nothing without the Chinese comments beside them, and they are repeated across screens, so they can drift out of sync with whatever posts them. The message codes for the Weibo share results should be named once, in a shared place, and used by every screen, with no change in behaviour.

Right now the handler in ShareActivity switches on literal msg.what values. 801 and 803 show the Sina or QQ success toast and then call shareSuccess(). 802 and 804 show the failure toasts. 805 shows share_unuse. The click path sends 805 when neither isSinaShare nor isQQShare is set. SendCommentShareActivity and SendCommentActivity repeat the same five literals. The threads that post the success and failure results probably use the same numbers, but I still need to check that.

I'll collect these codes as named constants in a nested Weibo group inside the existing constant package, under MessageWhat. I'll then replace every literal in all three activities, and also the sendEmptyMessage(805) call sites. Each constant has to be a compile-time static final int, because the constants are used as case labels, so a getter or an enum won't work here. I'm keeping the values 801–805 exactly as they are. Anything still posting a raw number, such as a share thread I haven't converted yet, will keep matching. The constants must also stay distinct from any other what codes these handlers receive.

Behaviour doesn't change. SendCommentShareActivity's last case has no break, and that stays as it is. A useful test sends each constant to a handler and checks that the right toast appears, and that shareSuccess runs only for the two success codes. A second test triggers share with no platform selected and expects the share_unuse toast.